Several helpers in the album utility class carry local variables that add nothing. Timing values are stored only to be logged once, a packed width/height value goes through a throwaway `tmp`, and the thumbnail size is copied into `widthheight` before use. Worse, the sample-size calculation names its locals `halfHeight` and `halfWidth` although they hold the full dimensions, which invites someone to "fix" the math wrongly. `isEmpty` spells out a boolean with if/return. Please tidy these so the code reads plainly and honestly, with exactly the same behaviour, log text and results as today.

This is a readability pass, and every change has to preserve behaviour exactly. In the image query path, `temp1` and `temp2` exist only to feed one `LogUtil.d` call each, inside an `isColorLevel()` check. Computing `end1-begin1` and `end2-begin2` inline in the string gives the same text. The `end` and `begin` values are still taken at the same points. Timing only matters when the log level is on, so I leave that structure alone.

The sample-size calculation is the part where naming really matters. `halfHeight` and `halfWidth` are set to `height` and `width` with no division. The common pattern that halves the dimensions is probably where the names come from, but this code never halves anything. Keeping misleading names is worse than dropping them. If someone reads "half" and adds a `/2` to match, the results change. So I compare `width > height` directly and divide `height` by `reqHeight` when landscape, or `width` by `reqWidth` otherwise. That is the same arithmetic as before. I don't rename the variables to something accurate, because plain `width` and `height` already say it. The `totalPixels` step after that stays as it is.

In the decode cache, `tmp` is assigned to `whInteger` and then put into `pathWHMap`. I assign the packed expression directly and keep the operators exactly as written. In Java, `&` binds tighter than `|`, so `(outWidth << 16)&~0xffff | outHeight&0xffff` parses the same whether it sits in a temp or not. `whInteger` may be a boxed `Integer`. If so, autoboxing happens either way. `isEmpty` becomes a single `return s == null || s.length() == 0`. The short-circuit still guards the null case before `length()` is called. In `generateAlbumThumbURL`, `widthheight` is just an alias for `maxWidth`. The comment about mutating the passed object stays, and `thumbWidth` and `thumbHeight` are both still set to `maxWidth` before `getUrl` runs.

Alongside this, the photo list screen's click listeners rename `paramView` to `v`. It's cosmetic and fits the same theme. Neither listener body uses the parameter, as far as I can tell, so nothing else depends on the name.

A test should pin down that nothing moved. For the sample size, it should check a landscape case, where height is divided by `reqHeight`, and a portrait or square case, where width is divided by `reqWidth`. It should also check that the result is 1 when both sides already fit. For the packing, 4000x3000 should give 262147000, as the existing comment states. `isEmpty` should return true for null and "", and false for a non-empty string. `generateAlbumThumbURL` should leave `thumbWidth` and `thumbHeight` equal to `maxWidth`.